In PoolMetaData, the setter parameters have meaningless names such as integer, n and b. IDE hints, generated documentation and readers of the code therefore get no clue about what each argument means. Each setter's parameter should be named after the property it sets. Behaviour must not change.

Five setters in PoolMetaData take parameters with opaque names. setInitialObjects and setMaximumSize take integer, setObjectTimeout and setSkimmerFrequency take n, and setMaximumSoft takes b. Each one just assigns to the matching field through this. The names say nothing about units or meaning, so the signatures read poorly and parameter hints are useless. I'll rename each parameter to match its field: initialObjects, maximumSize, objectTimeout, skimmerFrequency and maximumSoft. That is the usual bean convention and lines up with the getters.

Because the parameter now shadows the field, the explicit this. qualifier on the left of each assignment becomes essential. It is already there, so each body only changes its right-hand side, and I need to check that no assignment ends up as a self-assignment. I'll keep the final modifiers exactly where they are now. Parameter names are not part of the binary or source interface for callers, so no call sites need to change. Behaviour stays identical, so the existing tests should pass untouched. At most, a simple set/get round-trip test per property would confirm that each value still reaches its own field.